In the screen-content lambda, the lazy-column item cases for the habilitation reminder settings, the current items list and the planning settings view model cast their scope argument to a type named only `androidx.compose.foundation.lazy.a`. That name is unclear and hard to check. The planning settings case also passes its remembered action handler to the button through a coroutine-continuation cast, which does not match what that handler is meant to be. I want these casts to name the real item-scope type and the handler's actual kind, so the code reads correctly and the planning settings button gets a properly typed action.

Today cases 12, 13 and 18 of `ScreenContentLambda` take `scopeArg` and cast it to `androidx.compose.foundation.lazy.a`. They then only call `getClass()` on it as a null check. The cast target tells a reader nothing. These are item-content lambdas of a lazy column, so the argument is the item scope, and `LazyItemScope` is the type that says so. Changing the cast in all three cases keeps them consistent. Since the value is only null-checked, behaviour should not depend on anything beyond the cast succeeding. I still need to confirm that the scope instances passed in actually implement `LazyItemScope`.

Case 18 is the one with a real problem. The remembered value `it` is, per the comment, the `FormActionHandler` stored a few lines earlier. Yet it is cast to `ContinuationImpl` before being treated as an `ActionFunction` for `KeyframesKt.button`. A form action handler is a bound function reference, not a suspended coroutine frame. If `FormActionHandler` does not extend `ContinuationImpl`, that intermediate cast throws when the button is composed. Casting through `FunctionReferenceBase` fits what the handler probably is. I need to check that `FormActionHandler` really derives from `FunctionReferenceBase` and also implements `ActionFunction`. I could drop the intermediate cast and cast straight to `ActionFunction`. Keeping it documents what the remembered slot holds, though, and matches how the other handlers are remembered.

Nothing else in the button call changes: same modifier, content lambda and flags. A test should compose the planning settings list and confirm that the button renders without a cast failure. It should also check that tapping the button reaches the view model's handler. It should confirm that the reminder-settings and current-items rows still compose.